The local AsyncTask classes that fetch data from the server are named loginUser. This happens in ShortMoviesActivity and in several other screens. None of them logs anyone in, so the name misleads anyone reading or debugging the request code. They should carry a name that says what they do. Behaviour must not change.

In getShortListFromDatabase, a method-local class extends AsyncTask<String, Void, String> and is called loginUser. It reads urlPath from the "WeatherSpaceAllValues" preferences and is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData"). The other screens use the same pattern, such as JustAddedActivity, MoreActivity, SearchActivity, NewInformationActivity, ShareActivity and AppCloseActivity. They are also named loginUser, though they run actions like "getAllMovieData", "getAllMatchKeys", "getAppMixData" and "getAllPath". The name probably came from copying the classes between screens. It also breaks Java's usual capitalisation for types.

I'll rename every one to ServerRequest. I considered pulling them into one shared top-level class, but each one closes over its own method's locals and fragment or activity state, so a rename is the small and safe step. Because the classes are method-local, names can't clash across methods. I have to update every construction site, including the retry paths in NewInformationActivity and AppCloseActivity that create a fresh instance. A test only needs to confirm that everything compiles and the same requests still fire.